Several switch test classes each carry their own private copies of the same SIP-over-UDP plumbing: sending a datagram to the switch on loopback, waiting for the next message with a given start and contents, pulling a header value, computing MD5 digests, counting rows while a table is not yet written, and touching cache tables one by one. The copies have already started to drift. For example, one sizes the packet by the string's length and the other by its byte length. They should all rely on one shared test-support implementation, so behaviour stays consistent and new tests don't copy the code again.

The presence test phone, SipPhone, builds its own DatagramPacket in send, sized by message.getBytes().length and addressed to loopback on SWITCH_PORT. receive loops forever on socket.receive with a 4096-byte buffer until a message starts with the prefix and contains every text. It also has a public static header helper, and it calls Db.touch twice in a row for vbClient and vbPin. RegistrarImplementationTest holds its own md5 and rows helpers and its own send, which sizes the packet with message.length(). That value equals the byte count only for single-byte text. SwitchCall in testsupport already drives a full call with phone and gateway sockets, so it is the natural home for this plumbing. A new base class or a separate utility class would only add another place to look.

In SipPhone, send delegates to SwitchCall.send(socket, SWITCH_PORT, message) and receive returns SwitchCall.expect(socket, prefix, texts). The DatagramPacket import goes away. The header helper leaves SipPhone, so any caller of SipPhone.header has to move to the shared one. I still need to check every caller, and SwitchCall needs an equivalent. Db.touch takes several tables at once so the setup becomes a single call. In SwitchCall I factor out client, route and socket helpers for reuse by CallTest. I also move the media-output reader into a daemon thread feeding a queue, so lines can be awaited with a timeout instead of a blocking readLine.

For edge cases, the shared send must size by bytes, not characters. The shared expect should keep skipping messages that don't match rather than fail on them. The sockets' 10000 ms SO_TIMEOUT still bounds the wait, so expect should surface that timeout as a failure. The existing presence, registrar and call tests passing unchanged is the check that the shared helpers behave like the copies they replace.